The profile state collector forwards emitted states to the profile information fragment through an awkward generated helper on the fragment's observeUiState coroutine. It also accepts states under the broad ScreenState type. It should hand each ProfileInformationState straight to the fragment's own state handler. The forwarding then stays readable and no longer depends on a fragile helper class.

Right now ProfileStateCollector2 casts every value it collects to ScreenState. It then calls a static helper, invokeSuspend$handleProfileInformationState, on a class named ProfileInformationFragment$observeUiState$1, passing the fragment and the state. Why it is reached this way is unclear. It ties the collector to an odd class name rather than to the fragment itself. The fragment already has handleProfileInformationState, which takes a ProfileInformationState, but the collector can't call it while that method is private.

So I'll make the fragment's handler internal and have the collector call fragment.handleProfileInformationState directly. The typed emit overload and the cast in emit(Any?) both narrow to ProfileInformationState. I'd rather make it internal than public, so the handler stays module-scoped. A value of any other type still throws ClassCastException at the cast, and I'll update the comment to say that. The equals/FunctionAdapter behaviour is untouched. I still need to check whether anything else references the odd helper class. A test should confirm that emitting a ProfileInformationState reaches the fragment handler and drives the progress indicator from uiState.processing. It should also confirm that a non-matching value throws ClassCastException.